The category screen's V2 view model no longer matches the reworked category repository and filter option model, so it fails to build. The repository's category fetch now uses different parameter names, and the filter option's hidden flag has been renamed. The V2 fetch paths, both the full list and the limited small list, and the pill-based hiding of filter options need to work against the new shapes. Callers that have no app name, filter type or filter id should be able to pass nothing for them.

Today `fetchCategoryDataAll` and `fetchCategoryDataSmall` call `SwBusinessRepository.fetchCategoryData` with named arguments `title`, `showAll`, `countId`, `appName`, `filterType` and `filterId`. The repository's fetch now takes `categoryCode`, `isScCategory`, `limit`, `seed`, `showCode` and `placement` instead. The pill loop also copies `CategoryFilterOption` with `hidden = true`, and that property is now `isHidden`. These are the compile breaks. The mapping is one to one: title to categoryCode, showAll to isScCategory, the small count to limit, appName to seed, filterType to showCode, filterId to placement.

I will keep the view model's own parameter names as they are and translate only at the call site. Renaming them to the repository's terms would force every caller to change for no gain. The one signature change I make is to let appName, filterType and filterId be nullable. The new repository arguments probably accept null, and callers without those values should not have to invent empty strings. Which callers can now pass null still needs a look.

Behaviour otherwise stays as it is. If the fetch throws or returns null, state is left unchanged. In the small path, a `categoryDataSmallCount` that is not a `Number` still throws inside the try, and the function returns early. In the pill loop, only options whose filterId matches a pill get flagged, and everything else passes through untouched. A test with a fake repository should check that each argument reaches the right new parameter, including nulls and the limit. A second test should check that options matching a pill come out with `isHidden` set and the rest do not.